Across the Compose UI code, the local that holds the composer's current composition-local map is declared with the opaque type `u2.h_2`. That name tells a reader nothing about what the value is. This happens in ChatMessageUi and in many other composables that emit layout nodes inline. The map should be declared with the Compose runtime's public type, `androidx.compose.runtime.CompositionLocalMap`, everywhere this pattern appears. This makes the node-emission code readable and ties it to a documented API. Runtime behaviour must stay exactly the same.

In each inline layout emission, the code does the same steps in order:
- builds a measure policy,
- computes `compositeKeyHash` from `Long.hashCode` of the composer's `T`,
- fetches `localMap` from the composer's `l()`,
- materializes the modifier with `a3.a_2.c`,
- grabs the node factory `z3.g_2.b` and starts the node with `h0()`.

The only thing that obscures intent is the declared type of `localMap`, `u2.h_2`. A reader has to work out that this is the composition-local map the composer hands back. I want the declaration to say `androidx.compose.runtime.CompositionLocalMap` directly.

I am changing only the declared type, not the right-hand side or the surrounding calls. That keeps the edit purely declarative. It needs no import churn, because I use the fully qualified name. Using the qualified name also avoids any clash with the short, unclear names already in these files.

One alternative would be a local alias or helper that wraps `l()`. That would add a new indirection across eighteen call sites for no gain. Another would be renaming `u2.h_2` itself, but that would ripple into far more code than these declarations.

The main thing I have to confirm is that `l()` really has a return type assignable to `CompositionLocalMap`. If `u2.h_2` is not that interface or a subtype of it, every one of these lines fails to compile. I also need to check how `localMap` is consumed further down in each block, probably by passing it to a setter on the emitted node. That parameter must accept `CompositionLocalMap` rather than requiring the narrower `u2.h_2`.

The same pattern repeats in ChatMessageUi (four places) and in many other composables: ProgressCardContent, ColorStyle, PhotoResultCard, ComposeHelpersKt, and more. All of them should change together so the codebase stays consistent.

No behaviour changes. A successful build, plus the existing UI tests passing unchanged, is what pins this down.